The in-meeting job tests each carry their own private helpers for reading what a list shows. AddMemberJobsTest has `names`/`texts`, AddDeviceJobsTest has `rows`, and InvitePersonnelJobsTest has a `rows` that does something different. These copies drift apart, hide that two kinds of reading exist (all text in a row versus its first text), and tie the tests to a base class in the childUI package. The tests should instead inherit one shared, package-neutral meeting test base that gives these readings under clear names. Every assertion should keep checking the same visible strings as it does now.

Right now AddMemberJobsTest extends InMeetingTestBase from the childUI package and defines two private static helpers. `names(AdapterView<?>)` calls `idle()`, walks the grid's children and joins them inside brackets with ", ". `texts(View)` returns a TextView's text, or recursively joins the non-empty texts of a ViewGroup's children with single spaces. That is why an expectation reads "Alice Chen(me) Remove from meeting": the name and the button label in one row are merged into one string. AddDeviceJobsTest has its own `rows` for grids and breadcrumb containers. InvitePersonnelJobsTest has a `rows` documented as taking only the first text of each row or breadcrumb button. Under the same name, one helper gives whole-row text and the other gives the first text only.

The real problem is duplication plus ambiguous naming. I want a single `MeetingTestBase` in the meeting package, and I want it to own both readings. `shownRows` gives every text in each child joined, which matches what `names`/`texts` do today. `firstTexts` gives the first text of each child, which matches InvitePersonnelJobsTest's `rows`. Keeping both under distinct names is better than forcing one meaning on everything. The member expectations really do contain the merged button labels, while the invite-list expectations are bare names.

Why not just move `names`/`texts` up unchanged? Because `names` only accepts an AdapterView. The device test also reads breadcrumb containers (`nav_monitor_list`, `nav_monitor_search`), and those are plain ViewGroups. So `shownRows` has to take a ViewGroup. A GridView is a ViewGroup, so the grid calls still compile. It must also keep the `idle()` call before reading, or the waits and assertions will race the main looper. Given the name, it probably should skip children that are not shown. I need to check that this leaves the current expectations alone: the kicked-out row in the final waitFor, and the search grid that is guarded by `found.isShown()`.

For this file the change is mechanical. I switch the import and superclass to `MeetingTestBase`. I replace every `names(...)` with `shownRows(...)`, covering the three tab assertions, the "Dave Zhao" search wait and the kick-out wait. I delete the private helpers, which makes the AdapterView and TextView imports unused, so those go too. ViewGroup and View stay, since the remaining `invite`/`pickPopup` helpers still walk views. AddDeviceJobsTest gets the same treatment with `shownRows`. InvitePersonnelJobsTest moves to `firstTexts`, and that includes the AssertionError message in its `tap`. The base class also picks up the login and launch plumbing that InMeetingTestBase held. Whatever else still extends the old base needs a look before it can go.

The edge cases are about formatting, and they must come out byte-for-byte the same. The separator is ", " between rows and a single space inside a row. Empty texts are dropped so they leave no double spaces. Brackets wrap even an empty list. The `startsWith("[Dave Zhao")` and `startsWith("[Carol Wu")` checks depend on the leading bracket and on the first row's text coming first. If `shownRows` leaves out hidden children, a row that is hidden in the first position could change those prefixes, so I will make sure the order is kept.

No new test is needed. The existing assertions pin the behaviour: the three tab contents, the invited and kicked-out rows, the device breadcrumbs, and the invite tree. All expected strings stay exactly as they are, so any drift in the shared helpers fails straight away.